When I pick a different geocoder in Tools > Options while a map is already open, the street address shown in the status bar still comes from the old provider. The open map should follow the geocoder chosen in Options straight away, with no reopening.

Today each MapPanel keeps its own locationProvider string. It is passed in at construction, and its address lookup builds its coder with Geocoder.forName(locationProvider). MineRioObserVer tries to keep that copy current in two places: the else-branch of createMapPanel, and a later spot that calls setLocationProvider from properties.locationProvider. Options, though, sets the geocoder through the static MapPanel.setGeoCoder, which only getGeoCoder reads. So the panel works from a second, stale source of truth.

I could add another sync call wherever Options is applied, but that keeps two copies that can drift apart. Instead I will drop the per-panel field, the constructor argument and setLocationProvider, and have the lookup use getGeoCoder(). The observer then no longer pushes the provider, and createMapPanel loses its else-branch. Whether properties.locationProvider is still read anywhere else needs a look. A test should open a panel, switch the static geocoder to GoogleGeocoder, move the map, and expect the Google-formatted address. It should then reset the static geocoder so other tests are not affected.